Several tests in MyselfTest, like others across the app test suite, build their stubbed backend JSON lists with the same hand-written StringBuilder loop: append a comma before every item after the first, then close the bracket. The loop repeats in many places and hides what each test feeds the backend. The same payloads should be built in a short, readable way, with no change to what the tests check.

In MyselfTest, myFruitPagesByTenAndAPullStartsAgain loops i from 1 to 10 and appends a reward object for each to a StringBuilder, writing a comma before every item except the first. propCardsFillASeventhCardRow does the same for seven prop cards. Both then close the bracket and put the string under "credit_lists" or "propcard_lists". ArenaAndCheckinTest, AccountAndFriendsTest, HallTest, ExchangeTest and ContestScreensTest repeat the pattern. So I'm adding a helper to the AppTest base class: joined(n, item) maps 1..n through an IntFunction<String> and joins the results with commas. The caller wraps them in brackets or braces, which also covers the object-shaped check-in list. A helper that added the brackets itself would not fit that case or ContestScreensTest, which nests the list inside a larger object.

The strings must stay exactly the same, so I check each case. Both MyselfTest loops already start at 1, so the lambdas keep i as it is. The reward name is "奖励" + i and the card's name and money come from i, as before. Nothing the tests assert on changes, such as waiting for 12 adapter items or 7 child rows. In ExchangeTest the records loop runs from 0, so its lambda needs i - 1 in parentheses. Otherwise Java concatenates the string first and the subtraction fails. The friends date keeps i % 10, which needs no parentheses because % binds before +. The existing tests passing unchanged would be the proof.